The home page fragment calls its third-party libraries (utilcode, BaseRecyclerViewAdapterHelper, FlycoTabLayout, XPopup, MZBanner, MarqueeView, MagicIndicator) through short, unclear class and method names such as i0, j1, g_2, c_2, z1, W() and b.b_2. These names are unreadable and probably do not match the public APIs the project depends on, so the fragment is hard to maintain and likely fails to build against those libraries. The fragment should use each library's documented class, listener and method names and keep every behaviour it has today: the same taps, logging, popups, permission flow and banner.

Right now the fragment wires up its adapters, banner, marquee, tab layout, indicator, popups and camera permission through names I can't read. homeListAdapter.c(new g_2(){ a(...) }) registers an item click. z1 loads data and W() reads it back. i0.F and i0.M log. j1.a() gives the application. The SpanUtils chain is a/E/t/G/p. XPopup is driven through b.b_2 with h0/O/N/t/S. PermissionUtils runs E/H/q/I. Nobody reading this can tell what each call does, and these names probably don't resolve against the published artifacts. So I'm going to map every one of them to the library's documented name and leave the logic alone.

I'll do the mapping by signature and by what each call is clearly doing, not by guessing. The item listeners become setOnItemClickListener with OnItemClickListener.onItemClick, and the top-pic adapter gets setOnItemChildClickListener with onItemChildClick. z1 becomes setNewInstance and W() becomes getData(). MZBanner uses MZHolderCreator.createViewHolder, MZViewHolder.createView/onBind, addPageChangeListener, BannerPageClickListener.onPageClick and start(). The marquee uses startWithList and its OnItemClickListener.onItemClick. The navigator becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, plus UIUtil.dip2px and ViewPagerHelper.bind. For logging, i0.F becomes LogUtils.i and i0.M becomes LogUtils.json, and j1.a() becomes Utils.getApp(). The span chain reads append, setFontSize(14, true), setBold, setForegroundColor, create.

I could have left the imports alone and added thin wrappers, or aliased the odd names. That would keep an unreadable layer in place and still need classes that probably don't exist. Renaming the call sites directly is the smaller and clearer fix. It's also the treatment the sibling screens (HomeFragment, YcProDetiActivity, CommunityHomeFragment) are getting at the same time, so all of them end up speaking the same API.

The two-method interfaces need care, because swapping method bodies would quietly change behaviour. For OnTabSelectListener I'm keeping each body in the slot it already occupies. The former a becomes onTabReselect: it sets the title from getData() and posts the Payloads.NamedIntHolder event. The former b becomes onTabSelect: it only sets the selected title. Whether the event belongs on reselect still deserves a separate look, but this pass shouldn't move it. The same applies to PermissionUtils.FullCallback, where a becomes onGranted and b becomes onDenied, and the rationale's shouldRequest.a(true) becomes again(true). For XPopup, the three false flags become moveUpToKeyboard, enableDrag and dismissOnTouchOutside, followed by asCustom and show. The banner still calls setPages twice, and the indicator width still uses 30 / finalPageCount. I'm not touching either of those here.

Beyond the call sites, the import block has to change: LogUtils, Utils, the listener interfaces, OnTabSelectListener and XPopup replace the short imports. Any fully qualified names inside the body (mzbanner holder, magicindicator abs/UIUtil/ViewPagerHelper) need the same update. The comment above builder.moveUpToKeyboard still talks about "h0, O and N" and may be worth rewording. Other screens in the project that use the same short names will need the same pass.

The first check is that the fragment compiles against the real libraries. After that, a test should pin down the behaviour. Tapping a tab cell sets the selected title from getData() and moves the ViewPager to that position. Tapping a recommend item navigates with that item's busCode. The tab layout callbacks keep their split, with only reselect posting the event. The permission grant still routes to camera search, and denial still shows the toast. Both popups still open with all three flags false. A banner click still opens bannerBeanList at the clicked position.